When the primary ASE service is unreachable, the interceptor is meant to fall back to the backup. Under concurrent traffic, though, several in-flight requests can fail against the same service at roughly the same time, and each failure flips the "which service is down" state. Pairs of failures cancel each other out, so traffic can end up going back to the dead primary, or away from a healthy backup. Failover should be stable: a failure on one service should steer later requests to the other, no matter how many requests fail together.

Right now `getAseService()` picks primary or backup from the `isFirstDown` flag. Any `CompletionException` in `handleFailure` calls `toggleIsFirstDown()`, which just negates that flag. Both the request path and the fire-and-forget response path share this handler. If two calls are sent to the primary and both fail, the first toggle moves traffic to the backup and the second moves it straight back to the primary. The flag is also a plain field that is written from async callbacks, so other threads are not guaranteed to see the change.

The fix is to make the update idempotent and tied to the service that actually failed. I capture the `ThirdPartyServiceModel` returned by `getAseService()` before sending, and pass it into `handleFailure` through a lambda. `toggleIsFirstDown` then sets `isFirstDown = failedService == aseService`. A failure on the primary marks the primary down, and a failure on the backup marks it not-down, which points back at the primary. Repeated failures on the same service therefore leave the state where it is. Reference equality is enough here because the service objects come from the same configuration instance. I also mark `isFirstDown` volatile so writes from completion threads are visible to later reads. I considered a lock or an AtomicBoolean, but they add nothing: the write is a single assignment of a value computed from the argument, not a read-modify-write.

A test needs real concurrency against a down primary. I use a `ServerSocket` that accepts one connection and holds it open, so the first request is still pending while a second request goes to the same primary. Closing the sockets then makes both fail. Afterwards the next request should reach the backup and produce a `/ase/request` report. Under the old toggle, the two failures would cancel out and that request would go to the primary again.